The face-landmark checks in the camera capture screen are hard to read. The ear-to-eye margin used by all three capture steps is stored in a field called `mark`, which says nothing about what it measures. The helper that turns a detector landmark into a mirrored, scaled view point is named `autodetect`, though it detects nothing. The right-eye local is misspelled `mRightEYe`. I want these to carry names that say what they are, with the explanatory comments kept in step, so the capture rules can be reviewed and changed safely. Capture behaviour must not change at all.

Right now, every camera frame with a detected face goes through `autodetect` five times, once each for the left eye, right eye, left ear, right ear and mouth bottom. The helper returns null when the landmark is missing. Otherwise it returns a two-element array whose x is `(width - position.x) * cameraPreviewScaleX`. After that, each capture step compares those points against fractions of `imageView` and against `mark`. In step one, the left ear must sit at least `mark` px to the right of the left eye, and the right ear at least `mark` px to the left of the right eye. Steps two and three turn the comparison around for the visible side. `mark` starts at 50, and the STEP_3 branch in the step handler sets it to 100.

The logic itself is consistent. The trouble is the vocabulary around it. A reader who sees `mLeftEarPoint[0] - mark < mLeftEye[0]` has to trace `mark` back to the field and then to the comments before realising it is a pixel margin between ear and eye. `autodetect` suggests the helper runs detection, when all it does is convert coordinates into view space. The `mRightEYe` typo shows up in steps one and three, so it is easy to mistype when someone adds a condition.

I am renaming and not restructuring. One alternative would be to make the margin a named constant, since it is only ever 50 or 100. I can't do that without changing behaviour, because the field is reassigned at runtime. A rename keeps it a mutable `var`, so the reassignment still happens where it does now. Another alternative would be to return a proper point type instead of `Array<Float>?`. That would touch every indexed access in the checks. It is worth doing later, but it is a separate change and would make this one much harder to check line by line. So the field becomes `earEyeMargin`, the helper becomes `toViewPoint`, and the local becomes `mRightEye`. Types, defaults and comparisons stay exactly as they are.

The comments have to move with the code. The block comments above each step's condition say "mark px", and they should use the new field name so the prose matches the expression beneath it. The KDoc on the helper already describes the conversion and its null result, with the worked example of width 1080, x 300 and scale 1.0 giving 780. It needs no rewording, only to sit above the renamed function. The comment in the step handler about the margin being 100 refers to the same field, and its assignment is updated. Because the field and function are private, nothing outside this class should refer to them, though I'll run a project-wide search for `autodetect` to be sure.

The main risk is accidentally changing a comparison while editing the same lines. Each `<` and `>` has to stay as it is, along with the `- margin` on the left-ear side and `+ margin` on the right-ear side, and the `/ 4` and `* 3 / 4` bounds. The `mRightEYe` rename has to reach every use in steps one and three, or the file won't compile, which at least makes a missed spot obvious.

For tests, I want to pin down the conversion: null for a missing landmark, and 780 for the documented example. I also want the per-step accept and reject outcomes right at the margin boundaries, for 50 and for 100. Because the helper and the checks are private, this probably means pulling the pure geometry into something testable later. For now, the compiler and identical capture behaviour on a device are the checks that matter.